The bill-view test checks the unloading side on waybill 4003, the same waybill it has just taken and loaded in the same run. That waybill never reaches the running stage, so the unloading bill is checked in a state the app would not normally show. The test should instead check the unloading side on a waybill that is already running and weighed in tonnes. It should confirm the received net weight and unit label appear correctly and that the picture group stays hidden.

Right now billViewShowsTheSideItIsOpenedFor takes cargo 4003 and uploads a sender invoice for the new car. It then uploads a consignee invoice with receiveNetWeight=17.5 against that same car. It opens ViewWaybillInfoActivity twice on 4003, first with KV_2 = 1 for the loading side and then with KV_2 = 2 for the unloading side. So the unloading assertion runs on a waybill that was only just taken and loaded, and that is not how an unloading bill is reached in real use.

The fixture already holds a running waybill, 4004, whose car under waybill 1001 is 6001 and whose cargo is 10吨. Its unit is tonnes, so the "收货净重(吨)" label is the meaningful thing to check. I keep the loading half exactly as it is: 4003 and its 30/12/18 weights. I move the consignee upload to car 6001 with receiveNetWeight=9.5 and place it before takeCargo, so it does not depend on the car id that call returns. The unloading activity then opens on 4004 and expects "收货净重(吨)|9.500". I add a short comment saying why 4004 is used, because the two ids would otherwise look arbitrary.

The picture-group checks stay the same: VISIBLE on the loading side and GONE on the unloading side. What the test should pin down is that the side shown follows KV_2 even when the two sides belong to different waybills. It should also check that the unloading net weight is formatted to three decimals with the tonne label. I should still confirm that the fixture's 6001 really belongs to 4004 under 1001, and that no other test relies on 4004's receive weight being left unset.